The catalog presenter still reaches the analytics helper through the old client-side package and calls its "ref block id" setter. The helper now lives in the shared framework model package and names this value the current block id. Catalog should be brought into line so it builds against the relocated helper. Its content-open tracking should keep tagging "main_collections" as before.

Right now CatalogPresenterImpl imports GrootHelper from ru.valvonex.client.groot. When an item is opened and it is an IContent, it calls setRefBlockId("main_collections") before navigating to the film or serial page. A CollectionInfo is shown without touching the block id. The helper is moving to ru.valvonex.framework.model, and its setter is now named for the current block rather than a "ref" block. Purchases and the statement screen are getting the same rename, so catalog has to follow or it will not compile.

The fix is mechanical. I point the import at the framework package and call setCurrentBlockId with the same "main_collections" string. I also update the comment so it says "block id" to match. The collection branch stays as it is and still sets no block id. I considered leaving a forwarding alias under the old name, but that would keep two names for one value, so I update the callers instead. I still need to search the project for any remaining setRefBlockId callers or imports of the old package. A test should confirm that opening content sets the current block id to "main_collections" and that opening a collection does not.